DbfField's accessor names mislead. getName() returns the record column name, not the field name from the DBF file, and getLabel() returns a text field's value. Callers and tests misread them easily. The accessors should say what they return, so that code building or reading dbfRecords rows is clear.

Today DbfField.getName() returns recordColumnName. Its own javadoc already warns that this is not the file field name and that it is null until saveField or loadFields sets it. getLabel() returns the label field. The int-based constructor fills label with Integer.toString(intValue), and DbfRecordWriter writes label as the value of text-typed fields. So "name" and "label" both hide their real roles. A reader of the test assertion for "FT2DEPTH0" could think the file header is being checked, when it is the generated column name. I will rename the accessors to getRecordColumnName() and getTextValue(), and rename the label field to textValue. I will also update the constructor comment. Keeping getName() and only fixing its doc would leave every call site as confusing as it is now.

This is a pure rename, so behaviour stays the same. The call sites also change: DbfRecordWriter, DbfTable's import loop and the column array used on export, and this test's two uses. Any other callers of getName() or getLabel() still need a look. The existing assertions on the column name and on the update keyed by it should keep passing unchanged.